Search-highlighting in SpannableUtil treats each keyword as a regular expression. A user typing "." highlights every character, and typing an unbalanced "(" crashes with PatternSyntaxException. Keywords should be highlighted as the literal text the user typed, with no crash.

Right now both matcherSearchTitle and its varargs sibling pass each keyword straight to Pattern.compile. Search keywords usually come from user input, so regex metacharacters get their regex meaning. A dot matches any character, parentheses form groups, and malformed input throws PatternSyntaxException out of the highlighting call. The comment above the first loop says this outright. The intent is plainly to color occurrences of the typed text, so I wrap each keyword in Pattern.quote before compiling, in both loops. I update the comment to say keywords match literally.

Escaping characters by hand, or switching to an indexOf loop, would also work. Quote is the smallest change and keeps the Matcher-based span logic, including the start/end handling that stacks spans for overlapping matches from different keywords. A null array still throws NullPointerException, and an empty varargs call still returns the text uncolored. An empty-string keyword still yields zero-width matches, as it did before.

Tests should check three things:
- "a.b" highlights only the literal "a.b" in "axb a.b".
- "(" highlights a parenthesis without throwing.
- Ordinary words highlight exactly as they did before.

Callers that relied on regex keywords probably don't exist, but that still needs a look.